The view models still use the project's own StateLiveData and ValueLiveData wrappers and the old android.arch lifecycle imports. They should use the standard AndroidX lifecycle LiveData types instead. The Float setter callable in the overlay buttons package is one place that still expects a StateLiveData receiver. It has to work with whatever backs speedState once that field is a standard mutable live data. Behaviour must stay the same: it writes each Float it receives.

Today SetValueFunction is a CallableRef bound to a StateLiveData receiver. Its setValue casts the receiver to StateLiveData and calls setValue on it. getOwner reports StateLiveData as the declaring class, and getSignature is "setValue(Ljava/lang/Object;)V". OverlayButtonsViewModel now declares speedState and its sibling fields as androidx MutableLiveData. Probably this function is built from one of those fields, so a StateLiveData-typed constructor would no longer compile.

I retype the constructor parameter, the cast in setValue and the owner class to MutableLiveData. I import it from androidx.lifecycle and update the class comment to match. I'm not writing a fresh lambda at the call site, because the CallableRef shape is probably relied on elsewhere for equality or reflection.

The signature string stays the same, since MutableLiveData.setValue also takes an Object. The documented contract also stays: invoke throws ClassCastException on a non-Float value. I still need to check the invoke body and the construction site.

A test should pin down two things. Invoking the function with a Float sets the wrapped MutableLiveData's value. Invoking it with a non-Float throws ClassCastException.